The LiveData observer wrappers around a single-argument function do not agree on one contract. Some implement one interface with one accessor name, and others implement another interface with a differently named accessor. As a result, an observer of one kind cannot recognise an observer of another kind as equal, even when both wrap the same handler, so duplicate registrations slip through. All of these wrappers should share one function-adapter contract, so that equality holds across them.

CallbackObserver implements Observer plus FunctionDelegateOwner and holds a SingleArgFunction handler. Its equals only accepts other FunctionDelegateOwner instances and compares them through RuntimeChecks.areEqual. Sibling wrappers such as ObserverAdapter, LiveDataObserver and the nested FunctionObserver instead implement a different FunctionAdapter and expose getCallback or getFunction. Two wrappers of the same handler therefore fail each other's instanceof check, and equality across wrapper types breaks. I am settling every wrapper on kotlin.jvm.internal.FunctionAdapter, which uses the accessor name getFunctionDelegate, and typing the handler as Function1. I could rename accessors inside the local interfaces instead, but that keeps two parallel abstractions. The standard adapter is the one that Kotlin-side lambdas probably already satisfy, so it is the better choice.

In this class the handler becomes Function1, the delegate getter keeps its name but returns FunctionType<?>, and equals checks for FunctionAdapter and compares through ArgChecks.areEqual. Its result should still depend only on the handler, and hashCode probably already follows the handler, though I still need to confirm that. The other wrappers and the lambda classes that implement the function interface have to change in the same way, along with any caller that constructs these observers. A test should wrap one Function1 in CallbackObserver and in another wrapper type and assert equality both ways. It should also check that hash codes match, and that different handlers compare unequal.